The friend-picker dialog test clicks a friend's row three times and only then checks the heart icon, so it never shows that each tap toggles the selection. It should confirm that every tap flips the selection, so that a missed or doubled toggle cannot pass unnoticed.

Right now the test finds the "bob" row and calls performClick three times in a row. It idles the main looper only once, at the end, and then asserts that iv_love is VISIBLE. An odd number of taps ends in the same visible state whether each tap toggled correctly or not. Taps that only selected and never cleared would still give the same final state. So I want to idle after every click and assert the size of `selected` each time: 1 after the first tap, 0 after the second, 1 after the third. A loop on `i % 2` expresses that without repeating the block three times.

Holding one `row` reference across several idles creates a risk. With the default item animator, a change notification probably binds a fresh view holder for the change animation, which would leave `row` detached. Clicks on a stale view, or a visibility check on it, would then mean nothing. Setting the RecyclerView's item animator to null makes rows rebind in place, so the same view stays valid through the whole loop and the final iv_love check still applies to it.